The product cost screens fail quietly. When listing, saving or recalculating costs hits an error, the failure is swallowed or only logged, and the caller cannot tell anything went wrong. Searching costs by UPC, product ID or product name builds a filter that refers to a product alias the query may not have. The average cost also gets written based on whether the incoming record carries a value, not on whether there is any cumulative quantity to average over. I want errors to reach the caller, those three filters to work, and the stored average cost to be consistent.

Today the catch blocks in listCost, saveCost and calcCost differ. listCost logs and returns whatever productLines holds. The other two have empty catch bodies, so a failed UPDATE or recalculation disappears entirely. I want each one to log with a method prefix and then throw a SQLException carrying that message. The methods probably already declare SQLException, but I need to confirm that, and also check the callers, which may have relied on never seeing an exception.

The filter builder adds conditions for "upc", "product_id" and "product_name" against a `pro` alias, as in `pro.upc = ?`. That only works if the surrounding statement joins the product table under that name, which probably isn't true for every query this where clause feeds. I'll make the product_id case compare the cost row's own product_id column. The UPC and name cases become product_id IN subqueries against ModelCodes.modelCode52 aliased as pro, so the alias lives inside the subquery. The parameter binding stays the same: each case still contributes one ?, and the name case still sets likeFlag.

In the average-cost block, avgTotalQty and avgTotalAmt start from the standard totals. avgTotalQty is then overwritten before avgTotalAmt is computed. If the amount side throws (for example a null cumulative amount), the catch leaves a new quantity paired with an old amount. I'll compute the cumulative quantity into a local first and assign it only after the amount succeeds, so the pair stays consistent. The costaverage column is currently written whenever newObj.getCostaverage() is non-null, which has nothing to do with the computed value. avgCost is probably amount divided by quantity, so I'll gate the write on avgTotalQty != 0.

A test should pin down several things. Each of the three search fields returns the right rows. A zero cumulative quantity leaves costaverage untouched. A partial null in the old or new object leaves quantity and amount unchanged together. A forced database error in saveCost, calcCost and listCost surfaces as a SQLException.